Our hand-written coroutine state machines, such as the fling handling in OverscrollController, take the suspension sentinel and the "call to 'resume' before 'invoke' with coroutine" failure from their own helpers. They should use the same shared runtime holders as the rest of the code, with no change in behaviour.

In OverscrollController the fling path reads SuspendMarker.COROUTINE_SUSPENDED into `suspended`. When the cached size is empty, it hands the whole velocity to performFling and resumes at label 1. On resume, a label other than 2 goes to StateErrors.fail with the resume-before-invoke message and returns null. Callers detect suspension by identity (`awaited === suspended` in the sibling coroutines). If two different holders ever exposed different sentinel objects, a real suspension could be taken as a finished result. So every state machine should read the marker from ub0.COROUTINE_SUSPENDED and raise the error through x6.AUX. I'm not keeping SuspendMarker as an alias, because two sources could drift apart.

The same switch has to land together in GifPreparationCoroutine, StateSyncCoroutine, ValueAnimationCoroutine, CyclingFeedbackCoroutine, PagingLoop and BoundedRunner. I still need to search for any other remaining uses. The message text and the `return null` after the failure stay as they are. A test should check two things. First, an empty-size fling returns the exact sentinel object when performFling suspends. Second, resuming OverscrollController at an unexpected label fails with that same message.